Two bugs come from saving a blue-collar resume. If the user chooses "尚未参加工作" for work start, the save request sends that label with "-01" on the end, and the backend cannot use that value. If no photo was picked, the saved user avatar is overwritten with an empty value.

The request builder reads startWorkView's text and always appends "-01". This is meant to turn "2015-06" into a full date. But the view can also show the "尚未参加工作" option, and then start_work becomes that label plus "-01". I am checking for that exact string and sending an empty start_work in its place, which is probably how the backend reads "no start date". I could try to parse the text as a date and fall back on failure, but the only non-date value I know of is this label, and comparing against it directly makes the intent clear. The existing comment needs one more sentence explaining the special case.

On a successful save, AppPreferences.setUserHead(photoPath) runs every time, even when no new photo was chosen. That wipes the stored head. I am guarding it with TextUtils.isEmpty so that only a real path replaces the cached one. A test should check three things: start_work is "" for the label, "YYYY-MM-01" for a normal value, and the head preference is unchanged when photoPath is empty.